In AreaLocalPresenter, the helper that converts a Mission's items into the JSON array sent under the "waypoint" key has a meaningless numbered name, createSpaceJsonArray3. It should carry a name that says it builds waypoint JSON, so readers of the presenter can tell what it does.

The private method createSpaceJsonArray3 takes a Mission, reads its items through getMissionItems(), and returns a JSONArray. When reader.mission is non-empty, its result is stored in mainBody under "waypoint". The trailing "3" says nothing about what the method does, and it sits among other space-array builders, so it is easy to mix up. I'm renaming it to createWaypointJsonArray, which matches the key its output fills. This is a rename only, so the body, its JSONException contract and the size() > 0 guard at the call site all stay as they are.

I'm leaving the local variable spaceJsonDataArray3 alone to keep the edit small, although it carries the same unclear naming. The method is private, so the one call site in this class is the only reference to update. Because behaviour doesn't change, no new test is needed. A successful compile plus any existing check that the "waypoint" payload is still built is enough.